The age range slider on the friend search screen draws its number labels, and nothing checks that they stay readable against the page's white background. Pale label colours could slip through unnoticed. The test should fail whenever an age label is hard to read on white.

FriendTest already draws `search.rsbAge` into a custom Canvas that overrides `drawText` and collects each label string into `words`. That only proves which numbers get drawn. It says nothing about the colour of the Paint used. The slider sits on a white page, so a text colour close to white would pass this test while being unreadable in the app. The override already receives the Paint for every label, so that is the natural spot to check colour. No separate lookup of theme or attribute values is needed.

I'll use androidx ColorUtils.calculateContrast between `paint.getColor()` and Color.WHITE, and require at least 4.5, the usual minimum for normal-size text. This checks every drawText call, so any one label that uses a different paint gets caught. It needs Color and ColorUtils imports. calculateContrast probably needs an opaque background, and Color.WHITE is opaque.